The door-to-door place composables (DoorToDoorBackground, DoorToDoorPlaces, DoorToDoorPlacesBadge, DoorToDoorItem) are defined in DoorToDoorPlacesComposablesKt, but callers such as SearchItemsContentLambda still reference DoorToDoorPlacesComposables. Those calls do not resolve against where the functions live. Every caller should point at the real owning class so the search list builds and its door-to-door items render.

The content lambda for the door-to-door search item imports DoorToDoorPlacesComposables. In its first branch it calls DoorToDoorBackground with the place, a flag that is true only when the list holds exactly one place, the modifier, the composer and reshuffled change flags. Those functions are declared in the abstract class DoorToDoorPlacesComposablesKt. Even that class's own body calls DoorToDoorBackground through the old name, so the old name is probably a stale or mistaken reference. I could add an alias class that forwards to the Kt one, but that adds a layer for no gain. Changing the owner at each call site is simpler and keeps a single source of truth.

Only the owning class name changes. The arguments stay as they are, including the flag arithmetic (shift by three masked to 0x380, OR'd with the low bits masked by 0xe) and the single-place check. I also need to fix the imports and calls in ComposableInvoker13, ComposableLambda2, ComposeContentLambda34, DoorToDoorPlacesContent and the Kt class itself. A further search for DoorToDoorPlacesComposables is still needed to catch any remaining references. The color-helper swaps from DsButtonKt to ColorKt.Color in LazyItemLambda and AnimatedEdgeCarouselPresentationMapper are a similar cleanup of a helper reference. The build compiling is the main check. A compose UI test could also confirm that the "CatalogSearchRetailDoorToDoorPlaces" test tag still appears.